The list view-holder base class exposes each row's item through a property named `object`. Because that is a Kotlin keyword, every holder has to write it in backticks, and `setViews` accepts a nullable item even though rows always have one. Holders should reach their item through an ordinary, readable accessor, `setViews` should take a non-null item, and every adapter must keep compiling and behaving the same.

Today `BaseViewHolder` declares `abstract val \`object\`: T` and `abstract fun setViews(objectItem: T?)`, and its `onClick` hands `\`object\`` to `onRecyclerItemClick` along with `adapterPosition`. The `object` keyword is what forces the backticks everywhere. In this adapter, `onClick` tests whether `\`object\`` is a `Project` and flips its `isSelected`, and `onBindViewHolder` puts the item in a local named `\`object\`` before calling `setViews`. Other holders, such as the inspection adapter, already call `getObject()`. So I'm turning the abstract property into `abstract fun getObject(): T` rather than choosing some other property name, because that keeps every subclass on one accessor. Making `setViews` take `T` fits, since bind always supplies an item.

Here the `Project` check and the toggle in `onClick` switch to `getObject()`. The local in `onBindViewHolder` is only a variable, so it just needs a plain identifier, and I must check that it still compiles. The rest stays as it is: the `lastSelectedPosition > 0` guard, notifying only this row, and passing `NO_POSITION` through unchanged. The inspection adapter also moves from `setStatusId`/`setDone` calls to property assignment, and other holders probably need the same pass. A test should confirm that clicking a `Project` row flips `isSelected`, and that the listener receives the same item that `getObject()` returns.